On the custom keyboard view, every field's focus-change listener does its work whether the field is gaining or losing focus. When focus moves from one field to another, the field that loses it can re-show the keyboard and reset highlight colours, and the field that should stay highlighted can end up grey. Only the field that gains focus should update the keyboard and highlighting.

Each of the four focus-change listener classes in KeyboardView (the password, CVV2, year and month-style field handlers) implements onFocusChange. Each one unconditionally makes this.owner.keyboard visible and sets the hint colours of the other fields to the inactive grey "#616161". It probably then sets its own field to the highlight colour further down. Android calls onFocusChange on the view losing focus as well as on the view gaining it, and the order of the two calls is not something I want to rely on. If the losing field's callback runs second, it greys out the newly focused field and highlights itself. That breaks the stated intent in the first listener's comment that exactly one field is highlighted at a time. The simplest fix is an early return when the boolean is false: toBeFocused in the first listener and hasFocus in the other three. That way only the gaining field's callback runs the body.

I considered reshuffling colours in the loss branch instead, but nothing useful happens there. The gaining field already repaints every field, so ignoring loss events is enough. A side effect is that losing focus no longer sets the keyboard to VISIBLE, and whatever hides the keyboard is unaffected. A test should move focus between two fields and assert that only the newly focused one carries the highlight colour, whatever order the callbacks arrive in.